The badge rows in the design-system simulator still render the old `badge.DesignSystemBadge`. They should show the badge component from the `designsystem.badge` package instead, so the simulator previews what consumers actually get. The deep-mint row and its sibling rows should keep working.

Today `BadgeDeepMintRow` imports `badge.DesignSystemBadge` and calls it with `shape`, `size`, `badgeColor` and a hard-coded `contentDescription = "badge"`. The badge API now lives at `designsystem.badge.HDSBadge`, and `BadgeEnums` already comes from that package. That composable takes `color` rather than `badgeColor`. Judging by the other call sites, it probably does not accept `contentDescription` at all, so the old call will not compile once I switch.

I import `HDSBadge` under the alias `DesignSystemBadge`. That keeps the call site and the other simulator rows readable without renaming every usage. Then I rename the argument to `color` and drop `contentDescription`. The capsule shape, the passed-through `size` and the DEEP_MINT color stay as they are. The same edit has to land in the deep-red row, the dot icon item and the other badge simulator files that still import `badge.DesignSystemBadge`. Whether the new component exposes an accessibility label in some other way still needs a look. A compile of the simulator module, plus a visual check that each row shows the right color and shape, is the main verification.